Reverse geocoding in the search edit screen still subscribes to the repository's one-shot lookup as though it were a stream, and its error handler needs an explicit cast to `Throwable` before logging. The lookup should be consumed as a single result, so it reports success or failure once, with errors logged directly.

`SearchEditViewModel` stores the reverse geocode job from `bind(...)` with an `onNext` handler. `reverseGeocode(latLng, 1, listOf("address"))` yields one result, so stream-style binding doesn't fit it. The `error as Throwable` cast in `onError` suggests the generic `bind` hands back an error type that isn't already a `Throwable`. A single-value binding with defaults fits the contract better and should give a properly typed error. The repository call's return type probably needs a look to confirm it is a `Single`; if not, something elsewhere has to change too.

I'll switch to `bindSingleWithDefaults`, rename the handler to `onSuccess`, and drop the cast. The handler bodies stay the same: take the first feature when the list is non-empty, and on failure post `Failed(error.toErrorModel())`. Tests should cover a success with features, the empty-features branch, and an error producing a `Failed` event after `Loading`.